Nearly every UI test logs in by repeating the same lines: a call to the server rule with the seeded runner's email and hashed password, then storing the returned token under "logintoken". This repetition is noisy and error-prone. Tests should be able to log in as the seeded runner in one clear step.

In `MatchTabsTest.home`, and in many other test classes, logging in takes the same two steps. Nearly every test calls `server.logIn("runner@mail.example", "e10adc…")` and passes the result to `PreferenceUtils.setString(…, "logintoken", …)`. The credentials and the preference key are copied everywhere. `PersonalCenterTest` even logs in with a phone number and a different hash. So a change to the seeded account or the token key means editing every class.

I'll give `ServerRule` a `logInRunner()` method that does both steps, and call it from each test. Classes that no longer touch `PreferenceUtils` can drop the import. `MatchDetailTest` and `ImGroupDetialTest` still set "USER_ID" or "imuser" themselves, so they keep it. `PersonalCenterTest` will now log in through the same helper. I still need to check that its profile and totals assertions hold for that account. The existing tests passing unchanged is the check that matters here.